When the gift list arrives encrypted, the reply envelope is not checked before its payload is decrypted with the fixed configured key. A bad code or an undecryptable payload never becomes a proper state. The screen should end in a clear success or error, matching the other encrypted screens.

In the encrypted branch, ShowGiftCoroutine now parses the reply with ShowGiftEncryptedParser into a string. The collect lambda then runs DataConvertUtil.decryptAES on it with httpConfig.encryptedKey and publishes the list as Success. Only the earlier .catch maps failures to StateData.Error. The lambda never looks at the envelope's code or msg. The transaction-record, recharge-report and VIP-record screens are moving to a parser that returns the raw string, plus a dedicated FlowCollector that reads the envelope and decrypts. I want gifts to work the same way instead of growing the inline lambda.

So I'll parse the raw reply with a plain string parser and hand collection to a collector built from httpConfig and model. For the plain branch, I'll switch to a list parser named to match. The collector probably has to cover the same edge cases as its siblings: an empty "[]" or "{}" data field, a code other than "0", and decryption returning null. Tests should pin down success, an error code reaching showGiftData as Error, and the empty-data case.